The shared screen helpers that fragments such as TrendingFragment use for analytics, ads, back handling and navigation sit under an unrelated package, with single-letter method names like c0, a0 and W. Call sites don't read as what they do. Give the helper object and its methods descriptive names in an app-owned package so screens stay maintainable.

Today TrendingFragment imports h_2 from com.facebook.appevents and calls h_2.c0 to log "osv_home", h_2.a0 to show the "native_home_item" native ad, and h_2.W in onResume to log the "Home_ListFeatures" screen view. The object's own KDoc already says what each method does: c0 logs an analytics event, W logs a screen view by calling c0 with "screen_view". The names just don't carry that meaning, and the package suggests a third-party SDK when the object is our own app.ui code depending on AdManager and BaseBindingFragment.

I move the object into app.ui as ScreenHelpers and rename by role: logEvent, logScreenView, showNativeAd. For the others I need to check each KDoc before picking names, likely setToolbarBack, handleBack, showInterstitial and showBannerOrNative. Because it is a rename with bodies untouched, behaviour and event names stay the same. Every importer must switch over, including ShareFragment and CameraFragment and probably more. The now same-package imports of FragmentLifecycleLauncher and PermissionRequester drop out. Compiling is the main check. A test could assert that logScreenView still emits "screen_view" with "screen_name".